After the host avatar finishes its talking animation, it should drop back to its idle animation, and that idle animation should keep playing rather than freezing on a single frame. Nothing checks this today, so a regression would go unnoticed.

RulesTest drives the game via Emu.invoke, Emu.get and Emu.set. It has no coverage of the avatar's animation state. The behaviour I want to lock down: SetAvatar with the host sprite, the "HELLO" line and 45 starts the Animation object in anim 1, the talking one. Repeated Update calls should then return it to anim 0, the idle one, and the idle frame counter should actually move forward. A check that anim ends at 0 would miss an idle animation stuck on frame 0, so I also count the updates where anim is 0 and frame is above 0. That count must end up positive.

Timing is the tricky part. Update probably depends on wall-clock time, so I call it 80 times with a 50 ms sleep between calls, roughly 4 seconds. I assume that is longer than the talk phase, but I still need to confirm that against what 45 means. The test loads game state 6 to get the host in place, and it ends by calling Avatar.Hide so the state does not leak into other tests. Only the test file changes.